When code calls setText on ProgressButton to change its label and later toggles loading with setIsLoading, the button goes back to the original attribute text and the new label is lost. The label set last should persist across loading, and a loading message should show only while loading.

Right now setIsLoading passes the stored field text into setLoadingState, but setText only updates the textSwitcher and never writes to text. So text keeps the attribute value from construction. Any label a caller sets at runtime is wiped the first time loading turns on or off. The obvious fix is to have setText store the value in text. That is needed, but it brings a second problem. setLoadingState itself calls setText(originalText) to show whatever it is given, which may be a loading message. With the new assignment, that message would overwrite the stored label. Then setIsLoading(false) would keep showing the loading text.

So inside setLoadingState I save text in a local before calling setText, and put it back when isLoading is true. When loading is false, the text passed in becomes the label, which matches the "last text set" meaning. I also need to update the comment in setIsLoading. A test should set a custom label, toggle loading on and then off, and check that the custom label shows again. It should also check that a loading message passed while loading does not replace the stored label.